Two favourite actions each repeat the same lookup: find the stored favourite by path, mark whether the song is loved, and take its row id or clear it. The copies can drift and break the rule that inserting never overwrites another song's row. Both actions should share one lookup without changing behaviour.

Today toggleFavorite collects songUseCase.loadByQuery(song.path) itself. It sets song.loved to whether the emission is a SuccessState, and sets song.id to the stored row's id or to null. setFavorite in the other file does exactly the same before flipping loved. The null id matters because a song that is not stored, such as the playing song carrying its queue row's id, must not replace another row on insert. I'd rather keep that rule in one place than in two copies with a comment on each.

So I move the collect block into a suspend extension, readFavorite(song), on MainViewModel and put the explanatory comment on it. setFavorite and toggleFavorite then both call it before flipping song.loved. The called code is the same, so the delete-or-insert branch is unchanged. State.SuccessState is no longer used in this file, so I drop that import. The new function probably lives in the same package, since no import is added for it. Tests should check two cases. A stored song gets its row id and is deleted. A song that is not stored ends with id null and is inserted.